The rating and sharing code in Activity_Share is hard to read because its local names do not say what they hold. The two delayed actions behind the star buttons are called r and r2. The rate prompt is stored in a variable named downloadDialog, and the follow-up that asks for suggestions is named nothnksDialog. The Play Store URL is kept in appID, even though it is a whole link and not an ID. Please rename these locals so each one says what it does. Nothing about behaviour, timing or text should change.

The star-rating section builds two Runnables. The one named r shows the thank_toast and writes to the shared preferences editor, and the comment above it says it only marks the app as rated, with no store visit. It is posted for stars 1 to 3. The one named r2 does the same work and then opens this package's store page. It is posted for stars 4 to 5. Each star click sets the filled-star backgrounds and then posts one of these through a new Handler with a 400 ms delay. With names like r and r2, a reader has to scroll back to the definitions to learn which star does what, so I want the names to carry that meaning: thankAndClose for the first and thankAndOpenStore for the second.

Further down, the click listener makes an AlertDialog called downloadDialog. Its title is rate_us, its message is rate_msg, and its buttons are yes1 and no1, wired to YesRateListener and NoRateListener. Nothing about it is a download, so rateDialog is the honest name. Inside the "no" path there is a second dialog called nothnksDialog. It shows sugg_msg and has one yes1 button wired to SuggestionEmailListener, so I'll call it suggestionDialog. Finally, the "yes" listener builds a full Play Store URL by appending getPackageName() and holds it in appID. Since the value is a URL, storeUrl fits better.

I keep this to renaming local variables only. The same code also suggests bigger refactors, such as merging the two Runnables so they share the toast and editor logic, moving from the deprecated setButton and setButton2 calls to builder methods, or reusing one Handler instead of creating one per click. Each of those could change behaviour or timing in small ways, and each needs its own review. Here the aim is readability with zero functional change, so those stay out.

The edge cases are naming collisions and missed references. Each new name sits in the same scope as the old one. thankAndClose and thankAndOpenStore are final locals captured by the anonymous click listeners, so they must stay final. That is easy because I only change the identifier. I also need to update every use of r and r2: three postDelayed calls use the first, and two use the second. I'll check that nothing else in the enclosing method already uses these names and that no stray r or r2 is left behind, although the compiler will catch a missed one anyway. The comments about stars 1–3 and 4–5 and about the 400 ms delay already describe the behaviour, and they read better next to the new names, so they stay as they are.

Nothing outside this file should be affected. All of these are method-local variables, not fields or public API, and the listener class names (YesRateListener, NoRateListener, SuggestionEmailListener) stay the same. String resources, the drawable, and the delay value are untouched.

A test, if any exists for this screen, should pin down the behaviour this work must not move. Tapping stars 1–3 should show the toast after the delay and not launch a view intent. Tapping 4–5 should show the toast and then open the store page. The "no" answer in the rate dialog should show the suggestion dialog and cancel the prompt. The "yes" answer should start an ACTION_VIEW intent whose data is the store URL built from the package name. Running the existing build and a quick manual pass through each star and each dialog button is enough to confirm that nothing changed.